In SwipeHoldLayout's constructor, the layout params for the middle row have the vague name "options". Readers cannot tell which view they belong to. Give that variable a descriptive name, in line with the naming cleanup across the sibling widget classes. Layout behaviour must not change.

SwipeHoldLayout builds a vertical stack. Its up text and down text share centerTextLayoutParams. In between sits centralLayout, a horizontal LinearLayout holding leftText and rightText. The params for centralLayout use MATCH_PARENT width, height 0 and weight 1, so the middle row takes the leftover height and pushes the down text to the bottom edge. That object is called "options", which says nothing about its role, while its neighbours already have names like leftTextLayoutParams. SwipeHoldWidget follows the same pattern, and there I am renaming options2 to centralLayoutParams. Using that name here keeps the two classes matching.

This is purely a local rename. The variable is declared, given its weight, and passed to addView(centralLayout, ...), and those are all the uses I need to update in this method. Because it is a method-local variable, nothing outside can depend on it. There is no behaviour to test beyond the code compiling and the layout rendering as before.